The default JavaScript action handler for PdfActivity is public, but it is only meant to be used inside the library. Its dialog handling also calls a dialog helper directly instead of going through the inherited default behavior. It should be library-internal, and its dialog result should match the base contract, which can be null.

ActivityJsHandler is a public class, so it leaks into the library's API even though it is only the default handler wired up for PdfActivity. Its showDialog override calls JavaScriptDelegate.DialogHelper.showDialog directly and declares a non-null DialogResult. I want the class marked internal, and I want showDialog to delegate to super.showDialog with a nullable DialogResult? return type. The nullable type probably matches the parent's signature, so the override no longer narrows it, and the default behavior then lives in one place instead of being copied here.

Making it internal means any reference from outside the module breaks, so I still need to check where it is built. PdfActivityImpl is imported here, and its use of the handler should keep compiling. Callers of showDialog also have to handle a null result now. A test should confirm that showDialog returns whatever the inherited implementation returns, null included.